In the favorite scene fragment, many of the statements that bind holder views with findViewById end in a doubled semicolon. This happens in several branches: the ones that fill the first, second or third slot of a row, and the ones that inflate a new row. The code compiles and behaves correctly, but the stray empty statements are noise. Linters and IDE inspections flag them, and they make the repetitive binding blocks harder to read and compare. The file should be cleaned up so each of these assignments ends with a single semicolon, with no change in behavior.

The fragment builds a grid of favorite scenes. It looks at the last child of contentLayout and checks which slot is still INVISIBLE: hdl_collect_scene_1, _2 or, in the second block, _3. It then binds that slot's views into the holder through findViewById. If no slot is free, it inflates hdl_fragment_favorite_scene_items into contentLayout, takes the new last child and binds slot 1. Across these branches, the assignments to holder.mTextView and holder.mCollImg end with ";;". The other fields bound in the same blocks, such as mCollImgLayout, mDelayImg, mDelayImgLayout, mSceneImg and mDelayTextView, end normally.

A doubled semicolon in Java is a statement followed by an empty statement. It is legal inside a method body, so the compiler accepts it and nothing changes at runtime. The problem is only about readability and tooling. Static analysis reports an unnecessary semicolon on each of these lines. The pattern was probably copied from branch to branch, so it appears in both the block that handles two slots per row and the block that handles three.

I'll remove the extra semicolon on each affected line and leave everything else alone. The structure invites a bigger refactor. The slot branches differ only in their resource IDs, so a helper that takes a slot index, or a table of ID arrays, could replace the copied blocks. Because those blocks are nearly identical, it is also tempting to reorder the assignments so mCollImg and mCollImgLayout always come in the same order. I'm not doing either. A helper would change how the views are looked up, and that needs its own review and testing. Reordering adds noise when reviewing a purely cosmetic fix. A change that only drops the redundant tokens is trivially correct and keeps review quick.

There are no real edge cases here. The lookups, the visibility checks against View.INVISIBLE, the inflate call and the getChildAt(contentLayout.getChildCount() - 1) indexing all stay exactly as they are. The one thing to be careful about is to touch only statements that actually end in ";;". A careless search-and-replace could also hit a for-loop header or some other intentional empty statement. I'll scan the rest of the file for other doubled semicolons so the cleanup is consistent. I'll leave alone anything that isn't clearly a redundant terminator. Nothing else in the project needs to change, since no signatures or resources are affected.

A behavioral test can't detect this change, because the compiled bytecode for these assignments is effectively the same. It is enough to confirm the file still compiles and that the unnecessary-semicolon lint warnings for it go away. If the project has UI tests that open the favorite scene screen and check which slots are filled, they should pass unchanged. They can serve as a sanity check that the binding of mTextView and mCollImg for slots 1, 2 and 3 still works.

Overall this is a low-risk cleanup that reduces clutter in a repetitive part of the fragment. Any deduplication of the slot-binding code should be a separate change with its own tests.